The About screen's repository row no longer fits the current shared text and click APIs that other rows use. Its paragraph setup, click controller, click binding and content-colour lookup all use the old argument names and entry points, and it has no up-to-date description of how it takes touches. Bring the row in line with the rest of the app so it builds again and behaves like its neighbours. Presses should count only inside the row, with a 48dp minimum touch target. Input should be rooted at the about window. A long press should stop the parent from intercepting the gesture.

Today the row builds its title and label with `ParagraphView` using a `resolver` argument. It hands `ReverbClickController` a `geometry` argument taken from `aboutRowClickGeometry()`, and it binds with `NativeClickBinding(key = ...)`. It calls `reverbAboutRepositoryContentColor` unqualified for both the title's fallback colour and the indication colour. The shared click code now describes a host through an environment object. That object has property-style `minimumTouchWidthPx`, `minimumTouchHeightPx` and `nativeInputRoot`, plus `admitDown`, `interestedParent` and `longPressOwnershipChanged`. The controller takes it as `environment`, the text view wants `fontResolver`, and the binding wants `ownerKey`. I also reach the colour helper through `ReverbAboutRepositoryColorKt`. That qualified form is a little unusual, but it is the one I am moving to for both call sites.

I keep the helper name `aboutRowClickGeometry()` so the controller wiring changes only its argument name. I define the helper as a private member returning an anonymous environment, because it needs the row's `width`, `height`, `parent`, `appearance` and its `nativeInputRoot` property. I could copy the `acceptsPointer` approach from the wake-lock and permission rows, which widens finger touches to the 48dp minimum. This row is a plain rectangle, though, so I admit downs strictly inside its bounds, as the export content does. The minimum sizes are still reported as 48 × density. Both are getters, so they follow the current density rather than a captured value, and height simply reuses width.

There are a few edge cases. The bounds check includes 0 and excludes `width` and `height`, so a zero-sized row admits nothing, and negative coordinates are rejected. `nativeInputRoot` is nullable here and forwards to the row's own property. I still need to check that the controller handles a null root. `interestedParent` always returns false. `longPressOwnershipChanged` passes ownership straight to `parent?.requestDisallowInterceptTouchEvent`, so nothing happens when the row is detached. I leave the interface's default `isWithinStandaloneFingerTarget` alone.

The other environment implementations are moving from getter functions to properties in the same sweep. Any remaining caller of `ReverbClickController`, `NativeClickBinding` or `ParagraphView` that uses the old names probably needs the same update. A test should pin down several things. The corners (0,0) are admitted, while (width, height) and negative points are rejected. Both minimum sizes equal 48 times density. A long-press ownership change toggles the parent's disallow-intercept flag. A click through the binding ends in `performClick`.